The config screen, the offhand item picker and the offhand input view each hardcode their own copies of the same colours, such as the backdrop, title, subtitle and divider colours. The same goes for layout numbers like the header height. Changing the look means hunting down every literal, and the screens can drift apart. The screens should share one source for these values so they stay visually consistent and are easy to restyle.

OffhandInputView.render paints a full-screen fill with 0xE6101015. It then draws the title in 0xFFFFFFFF and the input hint in 0xFF9CA3AF. The same literals appear in OffhandPickerView, ConfigRenderer and SliderRow, along with 0x40FFFFFF for the divider lines. The header offset 50 and the 26-pixel master row are repeated between ConfigRenderer and ConfigMouseRouter. If the drawing and the hit-testing ever disagree, clicks land in the wrong place, which makes that duplication worse than the colour duplication. I'm introducing a shared ScreenStyle class in the ui package with named constants: COLOR_BACKDROP, COLOR_TITLE, COLOR_SUBTITLE, COLOR_DIVIDER and the others. Each screen will reference those names instead of raw hex. A config file or theme object would be more than this needs. The goal is consistency, not user-facing theming, so plain static constants are enough.

In this view the change is just the import and three colour swaps. I'm leaving the layout arithmetic for the title and hint positions untouched. The constants must keep the exact ARGB values currently inlined so nothing changes visually. I'll check any other callers of these literals in the remaining files. A render test against a recording DrawSurface could confirm the backdrop, title and hint colours match the previous values.